The compiler and IDE flag redundant casts across the codebase, such as casting MessageSender.getMessageSender's result to MessageSender, or Util.append's result to Object[]. These warnings bury real problems. The casts should go with no change in behaviour.

Right now ChatArchive casts the value of MessageSender.getMessageSender(extras) to MessageSender. It also casts the result of pexit.util.Util.append(extras, mID, objectClass) to Object[]. Both methods probably already declare those return types, so the casts do nothing at runtime and only raise warnings. I still need to check the declared return types before dropping them. If append returns Object, removing the cast would break compilation rather than change behaviour. The same kind of cleanup applies in other files: Util.vectorToArray, getAddress passed to getPeer, and the record clone() calls in ChatRedirectorConf.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Null handling stays the same, since casting null never threw. The later checks of sender against null keep their logic. No new test is needed. A clean compile with the warning gone, plus the existing archive behaviour, is enough to confirm the change.